The settings rows binding only exposes its fourteen rows as numbered fields, row1 through row14. The numbering follows constructor argument order rather than declaration order, so nobody can tell which number is the email row, the logout row or the help row without checking the layout. Screen code needs to reach each settings row by what it is: email, biometrics, notifications, privacy policy, logout, two-factor auth, security, legal, close account, website, contact us, change password, communication and help. Existing code that uses the numbered rows must keep working unchanged.

Right now the binding holds fourteen non-null SettingsRowView fields, row1 to row14. The constructor takes them positionally, and its comment says row1 is the first argument and row14 the last. The class comment warns that declaration order differs from argument order, for example that row10 is declared before row2. The bind path looks up each row with ViewBindings.findChildViewById. It breaks out to missingId as soon as one lookup returns null, and otherwise constructs the binding and sets boundRoot before returning it.

The settings screen really has rows with distinct meanings, and callers have to guess or memorise which number maps to which. I want named fields for the fourteen rows: emailView, biometricsView, notificationsView, privacyPolicyView, logoutView, twoFactorAuthView, securityView, legalView, closeAccountView, websiteView, contactUsView, changePasswordView, communicationView and helpView. Each should be bound to the view whose id has the same name.

One option is to rename row1..row14 in place. I won't do that. I can't be sure which numbered row corresponds to which named id, and anything that reads row3 or row12 today would break. So I keep the numbered fields exactly as they are and add the named ones next to them. I also update the class comment so it says the class now holds both the numbered rows and the named rows.

Where the new constructor parameters go matters a lot. Every parameter has the same type, so the compiler cannot catch an argument landing in the wrong slot. If I inserted the new parameters among the existing ones, every current call site would stop compiling, and one fixed by appending the new arguments would silently misbind. Appending them after row14, in the same order as the field declarations and assignments, leaves every existing position alone. The call inside bind has to pass them in exactly that order. The lookups follow the existing pattern: set id to the R.id constant, call findChildViewById, and break to missingId on null, so a missing view is still reported by resource name.

Binding now has a stricter precondition. If the inflated layout lacks any of the fourteen named ids, bind fails where it used to succeed. So the layout, and the R.id entries, probably need a look to confirm every id exists and is a SettingsRowView. Since the numbered rows stay, a view might be reachable both by a number and by a name. That is harmless, but whether the named ids are separate views or the same ones needs checking against the layout. Any code that calls the constructor directly instead of going through bind must add the fourteen extra arguments. Other bindings are being extended in the same append-at-the-end style, such as CardContentBinding gaining deleteButton and CodeVerificationBinding gaining retryTimer, error, resendCode and verify. I'll keep this one consistent with them.

A test should inflate the settings layout, call bind, and assert that each named field is the view found under its own id. Because all arguments share a type, it should check every one of the fourteen rather than a sample. It should also assert that row1..row14 still resolve to the same views as before. Finally, it should remove one named id from a test layout and confirm bind throws with that resource name in the message.